Callers across the app end the pull-to-refresh spinner through the old refresh-complete call. The list view's method for this is being renamed, and the read-history screen's two tab callbacks must use the new name. Otherwise the screen won't build against the updated view.

In MyReadHistory, the response handler for the second tab, and the one for case 113 on the third tab, both cast the tab page to PullToRefreshListView. Each calls onRefreshComplete before checking response.error and resObj, so the pull indicator resets whether the request succeeded or failed. The same call appears in other screens, such as Cmcc_BsSearchResult and Activity_BookSet, and those move to finishRefresh. The new PersonHomeMoreFragment already uses finishRefresh. So this is probably a rename on PullToRefreshListView that every caller has to follow.

I'll swap only the method name and keep each call at the top of its case, before the error check, so the reset-on-failure behaviour stays the same. Keeping a deprecated alias on the view would also work, but following the rename keeps callers consistent. I should search the rest of this file for other uses. A test should check that both tabs stop refreshing after an error response as well as after a success.